When the feature-matrix extractor is built from a root folder, its class list and visual view are not set up. It also takes class labels from whatever annotation array comes first, not from the class label array. Classes should come from the real labels, and the view should respond to its pane.

Today the File-based constructor creates `texts` and `configPane` but leaves `classes` unset. Any later use of `classes` on this path probably fails or depends on some other initialisation. The constructor also wires no visual driver to the pane. I will create `classes` beside `texts`. I will also build a `SIDEVisualDriver` for `configPane` and register it as a component listener, so the view reacts when the pane is resized or shown.

For classifications, the code calls `ita.next()` and treats the first annotation array as the labels. That is only right by accident of ordering. I will still check `ita.hasNext()` so nothing is read when there are no annotations. Otherwise it reads `context.getAnnotationArray()`, the class label array. The catch is that the iterator no longer advances here, so any later loop over `ita` still needs a look to confirm it doesn't expect the first array consumed. The existing rule still holds: `classArray` must not be longer than `texts`. A test should check that classes come from the label array even when another annotation comes first, and that no annotations gives no classes.